The validation helper that the bank-account binding screen uses to check card numbers is named and documented as an ID-card (身份证) check. Its doc comment talks about the first 17 digits of a 15- or 18-digit ID, but the routine actually runs a Luhn checksum over the digits before the last one. Anyone reading the binding code or the utility is misled about what is being validated. The names and documentation should describe bank-card validation, and the validation behaviour should stay exactly as it is.

Today `isIdCardValid` takes everything but the last character as a prefix and hands it to `computeIdCardCheckCode`. That function returns 'N' for a null, blank or non-digit prefix, and otherwise computes a Luhn check digit by doubling every other digit from the right. The caller then compares the result with the last character. That is a bank-card check, not the weighted 18-digit ID check the Chinese doc comment promises. `BindBankAccountActivity` calls `isIdCardValid` on `mBankAccount` before sending a request, so the mismatch shows up right where it matters.

I am treating this as a pure rename plus documentation fix. The methods become `isBankCardValid` and `computeBankCardCheckCode`, the parameters become `cardNumber` and `cardNumberPrefix`, and the KDoc and inline comments are reworded to talk about "all digits except the last". I could keep the old names as deprecated wrappers, but that would leave the misleading ID-card names in the API. The call sites are probably few, so updating them directly is cleaner. The binding activity's check and its comment need updating, and I still need to search the project for any other caller of the old names. I am not touching the arithmetic or the 'N' sentinel. The existing note that an empty input makes `substring` throw stays accurate, and that case is not addressed here.

Because behaviour must not move, a test should pin it down. A known Luhn-valid number should be accepted, and the same number with its last digit changed should be rejected. A prefix containing a letter such as X should make `computeBankCardCheckCode` return 'N' and `isBankCardValid` return false. A null or blank prefix should also return 'N'.